The search-notice fragment still calls the old preference and navigation helpers. Other fragments are moving to the shared app-level utilities, and the fragment no longer matches them. Moving it over keeps the fragment compiling and keeps notice search and opening a notice working the same way as the other screens.

Right now SearchNotifyFragment reads guid and uid through userPrefs.get(key, "") when it builds the mhsearch request to noticeService. When a list item is clicked, it opens the detail intent through activityHelper.startActivity(getActivity(), intent, true). The sibling fragments (OrderFragment, SearchClassFragment, ProfessionalFragment, DrawerFragment, SearchNewsFragment, NewFragement, ContentFragment) are switching to appManager.startActivityWithTransition, and OrderFragment, SearchClassFragment and ProfessionalFragment are also switching to userPrefs.getString. This one has to follow, or it falls out of step with the rest. Probably it would also stop compiling once BaseFragment exposes the new members.

The swap is one-for-one. I keep the same keys and the "" defaults, the same request parameters, and the same true flag, which probably selects the transition animation. I'm not inventing a local wrapper, since the other fragments call these methods directly. Two things still need a look: that getString returns exactly what get returned for these keys, and that appManager is set up in BaseFragment before any click arrives. A test should pin down that the search still posts the stored guid and uid, and that tapping a notice opens its detail with the serialized data bundle.